Local names around the consent manager are confusing. In the consent request path, the companion object is called `consentManager` while the real manager instance is `consentManagerInstance`. A reader can easily mistake one for the other. Elsewhere the same companion is even called `navigationManager`. The names should say plainly which variable is the companion and which is the manager, with no change in behaviour.

In `ConsentRequester`, the activity branch reads `ConsentManager.companion` into a variable named `consentManager`. It then calls `getInstance(applicationContext)` on it and stores the result as `consentManagerInstance`. That instance's `consentInfo.requestConsentInfoUpdate` is called with the activity, the parameters, the success hub and the failure listener. The names are back to front: the variable called `consentManager` is really a `ConsentManagerCompanion`. I am renaming the companion local to `companion` and the instance to `consentManager`, so each name matches its type. The same `companion` name goes into the form dismiss listener, which now calls it `navigationManager`, so both places read the same way. Nothing else changes: the same objects are passed, in the same order.

There is a smaller clean-up in the dismiss listener I'm touching alongside. It compares the consent status against a bare `1`. The existing comment already says this means UMP's NOT_REQUIRED, so I replace it with `ConsentInformation.ConsentStatus.NOT_REQUIRED` and add the import. This is only a rename plus swapping a literal for its named constant, so no new test is needed. Any existing tests on the consent result strings should still pass unchanged.